When a download finishes, the result string sent to onPostExecute and on to the listener is named `url`. The value is really the local path of the saved file, so the name is misleading to readers. The name should say what the value is.

In doInBackground, the task passes the display name and filePath to restClient.downloadFile and returns what that call returns. The comment above the return says the value "reaches onPostExecute as url", and onPostExecute hands that parameter to listener.onFileDownloadCompleted. The value is probably the local file name with its path, not a remote address, since downloadFile takes a file path and a display name. Calling it `url` invites someone to treat it as a web address. I want to rename the parameter to fileNameWithPath and update the comment so the two agree.

This is a rename only, so behaviour stays the same: the progress dialog is still cancelled when it is non-null and showing, and the listener still gets the same string. I am not renaming the listener interface method or its parameter in other files. Those may still say url and probably deserve a look. Nothing here needs a new test, though an existing one could confirm the listener gets the exact value that downloadFile returns.